The About screen's click listeners for the terms and privacy buttons spell out the fully qualified android.view.View.OnClickListener, even though View is already used by its short name in the same code. This is noisy and inconsistent. The listeners should use the short form with no change in behaviour.

In AboutActivity, the btnTos and btnPrivacy FrameLayouts each get an anonymous listener written as new android.view.View.OnClickListener. Yet each onClick already takes a plain View parameter, so View is probably already imported. The qualified name adds nothing but clutter. Behaviour stays the same either way: the terms button opens UserAgreementActivity with code 2 and the privacy button with code 1. I will switch to the short View.OnClickListener and leave the bodies and comments alone.

The same long-form naming shows up elsewhere, and I want it tidied in one pass. That covers the click listeners in SettingsActivity, FeedbackActivity and FeedbackResultActivity, the ImageUtils calls in PhotoCompressor, and the R references in CropResultActivity. The R case needs a check: the old qualifier there names a different package from ImageUtils, so I must confirm which R the short name resolves to before relying on it. No test needs to change. The build compiling, and the buttons still opening the right page, is enough.